The loan order list screen assigns its shared order list from the background loading thread while item clicks read that same list on the main thread. A click can hit a list that has just been emptied or replaced halfway through a load. The list that clicks read should change only on the main thread, once the loaded data is ready to display.

Right now the worker thread sets usedList to a fresh empty ArrayList, then overwrites it with the result of mService.LoadMyOrderList_Loan, and only then signals cHandler with message 1 or -1. During that window the field holds an empty list, or a list the adapter has not been rebuilt for yet. A click handler running on the main thread can therefore index into the wrong list. The fix is to load into a local variable and keep usedList untouched off the main thread.

I could mark the field volatile or synchronize on it, but that still lets the data change under a live adapter. Instead I pass the loaded list as the message object with obtainMessage(1, loaded). Case 1 of the handler then assigns usedList just before setAdapter(), so the field and the adapter change together on the main thread. The null/empty check stays as it is and still sends -1. The cast from msg.obj is unchecked but safe, because only this path sends message 1 with a list. I should probably check that cases 2 and others don't rely on usedList having been set by the worker. A test should confirm that clicks during a reload still see the previous list.